When I fling the room's desk list, the glide that follows can't be stopped by touching the screen. Today every step of the glide is queued at once, each 60 ms out, so a press can't cut it short. The fling should advance one step at a time until a press ends it.

In RoomMainView the fling loop works out each step's distance and posts it to preLoadEndHandler with sendMessageDelayed(msg, 60). The loop never pauses, so every step is queued at the same moment, all with the same 60 ms delay. The glide lands in one burst, and a press has nothing left to cancel. Cancelling queued messages on touch would only patch the symptom. I'd rather have the loop itself sleep 60 ms after posting each step, so steps are posted one after another. That way a press can stop whatever hasn't been posted yet. The sleep only works if the loop runs on its own thread and not the UI thread. The outer code probably does that, since it calls sleep directly, but I still need to check. I should also check how a press actually ends the loop.

In RoomTest I'll add a short, fast drag that counts as a fling. The test reads Desk(0)'s top after 200 ms and asserts the top has moved further up 400 ms later, which proves the glide is still running step by step. The fling now leaves the glide running, so the two scroll drags that follow it get an extra argument of 15. I'm assuming drag takes a per-step pause there, which I need to confirm. The aim is for their touches to interrupt the glide, so the test still returns exactly to the recorded top.